The request-completion callback on RequestListener is called onRequestComplete2. The "2" suffix means nothing and makes every implementer look odd. Rename the callback to onRequestComplete everywhere, with no change in behaviour, so the listener API reads cleanly.

RequestListener declares one abstract method, onRequestComplete2(XmlRequest). Each implementer, including this LicenseForm, overrides it. In LicenseForm, the override checks that the request is registrationTask and that it succeeded, then stores the user name through AppResources and clears the popup. The constructor registers the form with registrationTask.setListener(this), and a comment there names the callback. The suffix has no meaning, so the right fix is a plain rename that leaves every method body untouched. Adding a second method and delegating to it would leave two names to maintain, so I won't do that.

Because the method is abstract on the interface, every implementer has to be renamed together, or the build breaks. That covers the empty default in BaseScreen and all the forms and screens. The constructor comment in LicenseForm needs the new name too. I also need to find whatever calls onRequestComplete2 on listeners, probably inside XmlRequest or its subclasses, and rename those call sites. A compile of the whole project should confirm that no reference was missed. A test that completes registrationTask should still see the user name set.